The sell loop in the flipper class does not compile: a second local named `index` is declared in a nested block while an earlier `index` from the enclosing block is still in scope. The same file is also hard to read. Several arrays are named after a specific fish and number, and those names do not match the item constants they actually hold. One lambda carries a pointless cast. I want the file to compile again and to read clearly, with names that describe what each array is for. The flipping behaviour should stay exactly as it is.

Inside the sell loop, once `GrandExchange.isSelling()` reports false, the code declares `final int index = i;` so the following `Time.sleepUntil` lambda can capture the loop position. Further down, still inside that same block, an `if (isNotEqual(GrandExchange.getPrice(), intConstants[24]))` branch declares `final int index = i;` again before its own `sleepUntil`. Java does not allow a local to be redeclared in a nested block while the outer one is still in scope, so this is a compile error. It is the concrete reason the class cannot build.

The fix is to delete the inner declaration. The outer `index` already holds `i`, and it is effectively final, so anything in the nested branch that needs the loop position can capture it unchanged. The lambda right after the removed line compares the price against `intConstants[1]`. I should still check that nothing later in that branch expected a different value, although both declarations were plain copies of `i`. Renaming the inner variable would also compile, but it would leave two names for one value, so deleting it is cleaner.

While I am in this file I also want to clean up the names. The receipt-check section builds one-element arrays called `tuna14Id`, `tuna17Id`, `tuna18Id`, `tuna20Id`, `tuna21Id` and `tuna22Id`. The numbers in several of those names line up with neither the `intConstants` index they read nor any visible item. For example, `tuna17Id` is filled from `intConstants[16]` and `tuna20Id` from `intConstants[19]`. Each array sits in its own `if` block and is used only to ask `Inventory.contains` whether the item came back, so `receivedId` in every block is accurate. Because the blocks are separate scopes, reusing that name introduces no new clash.

The sell loop has the same problem on a smaller scale. `currentTuna` holds the id used for the count check and becomes `currentItemId`. `currentTuna2` holds the id passed to `GrandExchange.sell` and becomes `sellItemId`. Near the top of the file, the lambda assigned to `Predicate<Item> namePredicate` is wrapped in an explicit `(Predicate<Item>)` cast. The target type already fixes the lambda's type, so the cast is noise and can go.

None of this should change behaviour. Every array keeps the same length (`intConstants[1]`), the same slot (`intConstants[0]`) and the same source constant. For instance, the branch that tests `intConstants[17]` still looks in the inventory for `intConstants[18]`. That pairing looks odd next to the other branches, but whether it is right is a separate question, and renaming must not quietly alter it. I will carry each assignment across exactly as it stands. The labeled `removeEntry` block and its `break` keep the same structure, so list removal is unaffected.

The first check is simply that the class compiles. Beyond that, a useful test drives the sell loop with a mocked inventory holding one tracked item. It should confirm that `GrandExchange.sell` receives that item's id, and that the price-setting branch still runs when the current price differs from `intConstants[24]`. A second test should feed the receipt-check section each tracked id with the matching received item present. It should confirm that the same entries are dropped from `itemIds`, `quantities` and `prices` as before.